When removing members from a group in GroupUsersAct, a lost XMPP connection makes the kick fail silently. Only a stack trace is logged, so the admin believes the removal went through. The user should see a short message saying the removal failed and asking them to check their network connection.

In GroupUsersAct, the confirm handler for kicking users calls XmppGroupUtil.kickUser with mContext, mConnection, the groupId and the userListJson. It catches SmackException.NotConnectedException, but the catch block only calls printStackTrace. When the connection is down, nothing visible happens. The dialog has already been dismissed or acted on, and the list stays unchanged with no explanation. The simplest fix that fits the screen is to keep the existing catch and show a Toast there, using mContext, with a short Chinese message telling the user the removal failed and to check the network. That matches the app's language.

I am not adding retry logic or a reconnect attempt, because that would belong in the XMPP utilities rather than in this handler. One thing still needs a look: whether this callback runs on the UI thread. The Toast must be shown from there. Since it is a dialog confirm listener, it probably does. Other failure paths inside kickUser are left as they are. A test should make kickUser throw NotConnectedException and check that the toast appears.